The document download tool writes each script's catalog only as a raw CATALOG_ID attribute. That ID means nothing on another database, so downloaded scripts cannot be matched to their catalog elsewhere. The exported list should record the catalog's name, resolved from the current company's catalogs.

AustinContext currently hands out lazily built, synchronized singletons for the DB context, the perf log and the DocStoreMgr, but nothing for catalogs. The downloader needs to turn a catalog ID into a name, and that lookup belongs to alsanor's CatalogMgr. I add a getCatalogMgr accessor on the same lazy pattern as getDocStoreMgr. It constructs a CatalogMgr and calls initContext(this) so the manager reads through this context's DB and security settings. I do this instead of having the downloader build its own manager, so every caller shares one instance tied to the context.

The test inserts a catalog row named Shoes and sets CATALOG_ID on one document. It expects CATALOG_NAME="Shoes" in the XML and expects other attributes such as ATTR_JSPLIKE to pass through unchanged. It also sets a lowercase catalog_id of "abc" on a second document and expects it to come out as is. So the lookup is probably keyed on the exact attribute name, and an ID that is not a number must not break the download. The downloader's handling of an unknown company code or document type is pinned by running its main in a separate JVM.